The three interstitial managers (AdManager2, InterstitialManager, InterstitialManagerAlt) each hold a public static field named `logger`, typed AdFlowHandler. It logs nothing. It holds the callback that ends an ad flow: it closes, fails or launches the next screen, and it dismisses the loading dialog. Anyone reading the show-ad helpers or the network listeners is misled into thinking these calls only record events. The field should be renamed in all three managers to say what it holds, and every reference should be updated. Behaviour must not change.

Today each show path in the helper builds an anonymous AdFlowHandler and stores it in a manager's static `logger` field. The AdManager2 path, the InterstitialManagerAlt path and the fallback InterstitialManager path all do this. Code then runs through that field. The timer gets it through AdUtils.startTimer, so a slow load ends the same way as a failure. The early exits call launchAndStop on it. Every network callback calls onAdClosed or onAdFailed on it when an ad is dismissed or fails to show: the AdMob, GS, AppLovin, Unity and Facebook ones. The name `logger` hides all of that. A reader skimming a listener sees `logger.onAdClosed()` and reasonably assumes it is a side note, when it is actually what moves the user to the next screen.

The fix I want is a plain rename to `flowHandler` in the three managers, with every read and write updated. I considered keeping `logger` as a deprecated alias next to the new field. Because these are static fields that get reassigned on every show, two fields would drift apart the moment one is written and the other read, and a listener could then call a stale handler. An accessor method would avoid that but adds churn for no gain. Merging the three managers' handlers into one shared holder is a larger redesign and out of scope here.

What else has to change: the field declaration in InterstitialManagerAlt, and presumably the matching declarations in AdManager2 and InterstitialManager. Then every listener that touches the field: GsAdmobCallback, AdmobCallback, AdMobGsShowCallback, AdMobShowCallback, AppLovinAdListener, AppLovinListener, UnityShowListener, UnityShowListener2, ManagerUnityShowListener, ManagerAppLovinAdListener and the Facebook dismiss handler inside InterstitialManagerAlt. The comment in the helper that says "the timer shares the logger" should also say flowHandler. I still need to search the project for any remaining `.logger` use on these classes, including reflection or strings, since a missed one would fail to compile or silently miss.

The ordering must stay exactly as it is. The handler is assigned before startTimer and before any early launchAndStop. In the Alt path, launchAndStop runs before resume so the user is not kept waiting. A test should pin down that the timer and the listeners reach the same handler instance the helper stored. It should also check that a close, a failure or a timeout each still dismisses the loading dialog and launches the intent once. Beyond that, a clean build is the main check that no reference was left behind.